The home feed view still calls the feed tab container and the TTS data helper by method names that no longer match their current APIs. The callers need to follow the new names so the home screen builds again and keeps working as before: entering the feed, showing the mini player, and preparing TTS data.

Right now `onFeedEntered` calls `bindTabBar(mSlidingTab)` on `mFeedTab` before it sets page mode 2 and turns swiping on. The mini-player path calls `attachMiniPlayer` with the `MiniPlayerView` instance. The TTS path calls `mTtsDataHelper.loadData` with a `MiniPlayerListener`. The tab container and the helper are being renamed elsewhere, so these names go stale. The scroll and drawer listeners that reach into `feedView.mFeedTab` need the same treatment for `canScroll`, `onScrollAnimationEnd` and `refresh`. I'll point each call at its new name: `onShow`, `setScrollListener` and `prepareTtsDataAndRun`.

I could keep the old names as thin aliases on the container. But two names for one action invites drift, so I'd rather update every caller. The new names should keep the same signatures and meaning, but that still needs a check, especially whether `onShow` does more than bind the tab bar. The surrounding null guards and call order stay as they are. A test should pin down three things: entering the feed still binds the sliding tab, sets mode 2 and enables swipe; showing the mini player registers it with the tab; and TTS data is prepared before the listener runs.